The data class for sub-comment (reply) details is called `StubCommentDetailData`, which reads like a "stub" placeholder and not like a reply under a root comment. Its name should be `SubCommentDetailData`, to match `SubCommentTotalData` and the root/sub comment naming. Every place that uses it should keep compiling and keep the same behaviour.

`CommentReplyAdapter` extends `CommonRvAdapter<StubCommentDetailData, ItemVideoDetailReplyBinding>`. Its bind method takes a `StubCommentDetailData` item and reads `nickName` and `content` into the reply views. The class is a reply under a root comment, and its sibling `SubCommentTotalData` already uses the "Sub" prefix, so "Stub" looks like a misspelling that suggests fake data. I want to rename the class itself to `SubCommentDetailData`. A typealias would only hide the bad name, so I'm not adding one. The fields stay the same. I'm not adding a serialized-name annotation because serialization probably keys on field names, not the class name, but it's worth a quick look.

Because this is a type rename, every reference has to move with it, or the build breaks. That covers this adapter's import, its generic parameter and its bind signature, the `data` list in `SubCommentTotalData`, and the `replies` lists plus imports in both comment-details dialogs. I'll search the project for any remaining `StubCommentDetailData`. No runtime behaviour changes. A clean compile is the real check, and a small test that parses a reply JSON into `SubCommentTotalData` would confirm the data still maps onto the renamed class.